When a map marker is tapped, the user detail card fills in the user's address by reverse geocoding the marker's position. The code that does this calls the Mapbox Search library through short, unclear names (y_2, x_2, i0_2, and methods like b, c, f, a, V) rather than the library's documented API. It is hard to read and maintain, and it is fragile across SDK versions. The lookup should use the library's public, named API and behave exactly as it does today.

Right now, when a marker is selected, the card is first given the marker's MapUserEntity. Then a search engine is built with the access token from R.string.mapbox_access_token. A reverse-geocode request for the marker's longitude and latitude is built with what is probably a result limit of 1 (the .f(1) call). In the callback, if the list is non-empty, the first result's address is read through V(), and if it is not null its c() value goes into the user's addr before the user is set back on the card. None of those names say what they do. I can only infer that .f(1) is the limit and c() is the formatted address from context, and code built on names like these breaks whenever the SDK surface shifts.

I map each call onto its public counterpart. SearchEngine.createSearchEngine takes a SearchEngineSettings holding the token. ReverseGeoOptions.Builder uses limit(1) and build(). search takes a SearchCallback whose onResults receives the list. On the result I use getAddress() and formattedAddress(). I keep the structure as it is: one engine per tap, the same empty-list and null-address guards, and writing into whatever user the card holds when the callback returns. That keeps this a pure API migration with no behaviour change. Reusing a single engine is a separate decision.

I still need to check whether SearchCallback also requires an error method that has to be overridden in this anonymous class. Other places in the project that use the same unclear names probably need the same treatment, and the SDK dependency should be confirmed to expose these public names. A test should cover three cases: a tapped marker triggers one reverse lookup with limit 1 and writes the formatted address onto the card's user; an empty result leaves the address unchanged; a null address leaves it unchanged too.